The table-name-to-class registry has no entries for several persistent types: the second wait-send record, the wait file list, attachments, and operation info with its sub-info. Anything that resolves these tables through the registry cannot find their classes. They need to be registered like the existing types.

TableClassRegist keeps a map from upper-case table keys to entity classes, filled by regist calls in its initialisation block. ShopDTO, SeatType, WaitSendRecord and the queue and task types are already there. WaitSendRecord2 and WaitFileList from the protocol package, and Attachment, OpInfo and OpSubInfo from the system package, are not. A lookup for those keys probably returns nothing, so code that maps a table name to its class fails for them. The fix is to import the five classes and add one regist call for each, following the same convention: the class name in upper case with no separators, such as "WAITSENDRECORD2" and "OPSUBINFO".

I am keeping to explicit registration rather than classpath scanning because every existing entry is registered that way. Before adding the keys I should check that none of them is already registered, and whether regist overwrites or rejects a duplicate. A test should confirm that each new key resolves to its class and that existing keys such as "WAITSENDRECORD" still resolve as before.